The server editor screen leaves some behaviour unexplained. It is not clear why the delete action shows only for a stored profile, why saving triggers a rebuild of the group tabs, or why the certificate fetch uses the unsaved form. Short comments should record these reasons so later edits keep them.

The editor's behaviour is correct, but several choices in it look arbitrary when read cold. The delete IconButton in the top bar shows only when guid is not empty. storeProfile calls SettingsChangeManager.makeSetupGroupTab after MmkvManager.encodeServerConfig and before finish. The pinned-CA fetch calls buildConfig from the current field state instead of loading the stored profile. A later reader could easily "simplify" any of these: show delete always, drop the tab rebuild, or fetch with the saved config. I want a one-line comment at each spot giving the reason.

The reasons are these. A new, unsaved profile has nothing to delete. The main screen probably still sits behind the editor and has to rebuild its tabs and counts. The user expects the address they just typed, even if unsaved, to be the one queried. Comments fit better than restructuring because nothing behaves differently. The storage and core-service code is getting matching explanatory comments. No test is needed, since only comments change.